On the home screen, product rows crash or look wrong. Each card's price is hidden, even though the product list and the detail screen are meant to show it. A price with cents other than ".00", such as "3500.50", throws while the row binds. A malformed server response throws while it is parsed instead of being treated as no data. A row that carries no product ids still tries to load one. I want every card to show its price as a whole amount with the unit, for example "3,500 MMK" for 3500.50. Bad responses and empty rows should not crash the list.

Today `ProductAdapter` binds each product by hiding the `price` view with `View.GONE` and then filling it anyway. To get the text, it strips ".00" and feeds the rest to `Long.parseLong` before `AppUtils.formatNumber`. The comment above that line already admits that any other decimal part makes `parseLong` throw, so a price like "1500.50" brings the adapter down. In `onCallbackReturn` the raw response goes straight into `Gson.fromJson`. The code checks for a null `productDetail`, but a malformed body throws `JsonSyntaxException` before that check is reached. `loadProductRow` calls `loadProducts(2, …)` when there is more than one id and otherwise calls `loadProducts(1, …)`. That `else` also catches an empty row, which probably indexes past the end of `products`.

I will replace the parse-and-strip with the shared `PriceFormatter.formatPrice(p, "0", false)`. The product list adapter and `ProductDetailActivity` get the same call, so all three screens format prices the same way. As I read the arguments, the "0" is a fallback and `false` drops the fraction, so "1500.00" and "1500.50" both show 1,500. Rounding is not wanted here. Patching `replace(".00", "")` with more string tricks would miss other fractions again. The empty-string case keeps showing "0". I will set the view to `View.VISIBLE`, which matches `showDetail` in the list adapter. For parsing, I will catch `JsonSyntaxException` and set the result to null, so the existing null branch handles it. The `else` in `loadProductRow` becomes `else if (products.size() == 1)`, so a row with no ids fetches nothing, and I will note that in its doc comment.

The home test should check that a card's `txt_price` is visible. It should also check that a product priced 3500.50 renders "3,500 MMK" in `txt_price_2` while whole prices still read "45,000 MMK". The test should include a row without ids and a response that is not JSON, to confirm that neither one throws.